The usage-tracking code that reports events does not build. Every place that sets an event ID refers to the event-ID enum through a dollar-sign name, `UTConstants$EventIdEnum`, in both the import and each call. No type with that name is declared in the sources, so the compiler cannot resolve it. The reporting class and the join-timeout presenter both depend on it. The wanted result is that these references point to a real event-ID enum nested in the foundation constants class. Each event must still carry exactly the same ID it reports today, so nothing changes for the tracking backend.

Almost every tracking method in ReportManager follows the same pattern. It creates a UtilSpecialParam, sets its event ID from one of the enum constants (UI, BIZ_API, OPEN_API, ACTION_COUNTER or FUNTION_INTERRUPT) through `getEventId()`, fills in the arg fields and often a JSON payload, and hands the result to the utils API. That covers trackCommonUIStartCall, trackJoinConf, buildActionCounterParam and the rest. JoinConfTimeoutPresenter does the same with UI. All of them spell the type `UTConstants$EventIdEnum`. In source code that is an ordinary identifier naming a top-level class that nobody declares, so none of these references compile.

The fix is to give the foundation constants package a real `UTConstants` class with a nested public enum `EventIdEnum`. The enum holds a string `eventId` and exposes it through `getEventId()`. Every reference then uses the qualified nested form `UTConstants.EventIdEnum.X`. I could create a top-level class whose name literally contains the dollar sign, but that is confusing and clashes with how nested types are named internally. I could also pull the enum out as its own top-level type, but the existing call sites already read as "EventIdEnum inside UTConstants". Keeping that shape means each call site changes only in its separator, and it groups future UT constants in one class.

The values are the part I must not "tidy up". ACTION_COUNTER is "9". BIZ_API and OPEN_API are both "1". UI and FUNTION_INTERRUPT are both "2". The duplicates look like mistakes, but the backend probably groups events by these IDs, and arg1/arg2 tell them apart. So I keep them exactly as they are and add a comment on the enum saying the repeats are known. The misspelled FUNTION_INTERRUPT stays too, because trackFunctionInterrupt and possibly other callers use that name. I keep `eventId` a public field alongside the getter so that any code reading the field directly still works.

One thing still needs a look. The import is written as `com.huawei.hwmfoundation.constant.UTConstants.EventIdEnum`, which brings in the simple name `EventIdEnum`. The call sites, however, use `UTConstants.EventIdEnum`, so `UTConstants` itself has to resolve in both files. Neither file is in that package, so I need to confirm each one also imports `UTConstants`, or switch the import to the outer class. Otherwise the qualified references will still fail.

Beyond these two files, I need to search the project for any other use of the dollar-sign enum name and convert it the same way. JoinConfTimeoutPresenter also imports `FunctionInterruptUTConstant$FunctionInterruptErrorCode`, which looks like the same kind of reference. It probably needs the same treatment, but I'll check where that type is actually declared before touching it.

For tests, I want to pin the enum's mapping: each constant's `getEventId()` returns the string listed above, including the two shared pairs. On the ReportManager side, `buildActionCounterParam` is public and returns its param. A test should check that it carries event ID "9" and arg1 "ut_event_action_counter", and that an empty or null method or type leaves arg2 or arg3 unset. For methods that only push to the utils API, I'd capture the param passed to `addUserTrack`. Then I can assert that trackFunctionInterrupt sends "2" with arg1 "ut_event_function_interrupt", and that trackOpenApiWithParam sends "1" with arg1 "ut_event_open_api". That confirms the event IDs did not change.